The QR code encoder builds its ZXing hint table under the opaque name `hst`, which makes the encode path harder to read than it needs to be. The variable should carry a descriptive name that says what it holds, with no change to how codes are generated.

In QrCodeEncoder, the encode method fills a Hashtable keyed by EncodeHintType. It adds the character set, the error correction level and the margin, each only when its string is non-empty according to TextUtils.isEmpty. The table is then passed to QRCodeWriter.encode. The name `hst` says nothing about what the table is. ZXing calls these encode hints, so `hints` fits the library's own terms, and a reader can see at once what is being passed to encode. This is a rename of a local variable only. I keep the Hashtable type, the three conditions and the encode call exactly as they are.

This is part of a wider readability pass. For example, ShareResponseObserver inlines its throwaway locals. Since the variable is local, nothing outside the method refers to it. There is no new behaviour to test. A check that encodes sample content with and without the optional hints and compares the pixel output would be enough to confirm the result stays identical.